The BezierLoading spinner test only checks half the lifecycle. It confirms the spinner stays still if removed before it ever spins, and that it turns once attached. It never checks that the spinner stops again when removed after spinning. The test should cover that too, so a loading view that keeps animating after it leaves the screen gets caught. It should also drive animation time in a predictable way.

Right now the test adds a BezierLoading to a FrameLayout and removes it straight away. It idles the main looper for 260 ms and asserts the rotation is still 0. Then it re-adds the view, idles another 260 ms and asserts the rotation is positive. Nothing checks what happens when the view is detached while it is actually spinning. That is the case most likely to leak a running animation. Also, a single long idleFor leans on however Robolectric's Choreographer happens to schedule frames, which makes the timing loose.

I'll rename the test to say what it pins down: the view spins only while shown. I'll pause ShadowChoreographer and step time with a small helper that calls idleFor(16 ms) in a loop, so frames come one at a time. After 16 frames attached, I'll record the rotation and assert it is positive. Then I'll remove the view, step 8 more frames, and assert the rotation equals that recorded value exactly. If it doesn't, the animation probably isn't cancelled on detach, and the BezierLoading code itself will need a look. The setPaused call is global, so I should check whether other tests rely on the default state.